The generated data binding implementation classes for the live lottery screens (the audience lottery dialog, plus the lottery info, winner and label-title list items) refer to data binding runtime types and the text-setting helper by names that do not match the library's public API. The module therefore probably fails to compile against the standard data binding runtime. The classes should build against that runtime using its real public types and text adapter. Binding behaviour must not change: the same views are bound, with the same text and visibility updates, under the same dirty-flag conditions.

Right now the audience lottery dialog binding imports `androidx.databinding.e_2` and uses it as the binding-component parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j`, and it writes every text value through `androidx.databinding.o.e_2.i(view, value)`. I can't tell what those names are meant to be. They are not the public type names of the data binding runtime, so I expect them not to resolve, and nothing in the dialog can be built or bound until they do. The sibling item bindings have the same problem in the same places.

The cause is only naming, not logic. From how each name is used, I can map it to a public type. The first constructor argument passed to `mapBindings` and to `super` is the `DataBindingComponent`. The nullable static handed to `mapBindings` with `sViewsWithIds` is `ViewDataBinding.IncludedLayouts`. The two-argument static call that takes a view and a text value in `executeBindings` is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. So I'll import `DataBindingComponent` in place of the unclear import, retype `sIncludes`, and rewrite each text call to the fully qualified adapter. In the public constructor I'll spell the component type fully qualified and keep the short name in the private one, matching how the other binding classes in the module are being written.

I could replace the odd text call with a plain `TextView.setText`, which would compile just as well. I won't, because the generated bindings route text through `TextViewBindingAdapter.setText`. As far as I know, that adapter skips the write when the text hasn't actually changed, which avoids needless relayout. It is also probably what the existing call was meant to reach. Keeping the adapter keeps the semantics closest to the current intent. Hand-writing view calls would also drift from what the binding compiler would produce for these layouts.

Everything else in the class stays as it is. The bindings array size stays 26, the single observed local field stays 1, and the dirty masks stay the same: 0x51, 0x41, 0x43, 0x61, 0x45, 0x40, 0x49 and 0x71. Avatar loading through `LiveBindingAdapter.displayLiveAvatarUri` and all `setVisibility` calls are untouched. Nullable values such as `modelWinnerInfo1LotteryWord` or `modelGetLeftTime1` now reach the adapter, which I believe treats null as empty text; that is worth confirming. The string for `mboundView7` is still set only when bit 0x40 is on, which is the full-rebind case.

The same three replacements apply to `BlLiveItemLotteryInfoBindingImpl`, `BlLiveItemLotteryWinnerBindingImpl` and `BlLiveItemLotteryLabelTitleBindingImpl`, and probably to further binding classes in the module. The abstract `Bl...Binding` base classes, the module's binder mapper and any `inflate`/`bind` helpers probably also take the binding-component type, so they still need a look. Otherwise the subclass constructors will not line up with `super`. I'll search the whole module for the unclear names so none are left behind.

Compiling is the first check. Beyond that, an instrumented test should inflate the audience lottery dialog binding, set a model with known winner info, title, left time and bottom text, and call `executePendingBindings`. It should then assert that the nick, lottery word, comment, lucky count, left time, bottom and winner-tip text views show the expected strings, and that `mboundView7` shows the "lottery in progress" resource after a full rebind. A second case should pass null fields and check that binding does not throw and the views end up empty. Similar small tests for the winner and label-title items would pin down that their text still reaches the right views.